The audio-extraction screen for videos leaks resources. The media extractor opened to check for an audio track is never released, whether or not a track is found. Pending background work is not cleaned up when the screen is destroyed. After the extracted audio finishes playing, the screen still thinks it is playing. Resources should be freed properly, and the playing state should reset when playback ends.

Right now `mMediaExtractor` is used to find an audio track. If `sampleTrackIndex` is -1, the activity shows "提取失败" and finishes. Otherwise it goes on to set up the players. In neither case is the extractor released. It is only a probe, so I release it on the early-exit path before the toast and `finish()`. I also release it just after the check on the success path, because nothing further down appears to touch it. Whether any later code reads the extractor still needs a look. In `onDestroy` the players are stopped and released and the timer callbacks removed, but `compositeDisposable` is left alive. Any Rx work still in flight could then call back into a dead activity. I dispose it there, alongside the other cleanup.

The completion listener only removes `timerRunnable`. Its comment says the last tick has already set the playing flag, but that leans on timing. If the last tick runs before completion, or the runnable is removed first, `playing` can stay true and the play/pause state goes wrong. I clear `playing` explicitly in the listener. A test should check that `playing` is false after audio completes, and that a video with no audio track finishes without leaking the extractor.